The deferred pause/stop dispatch in this Runnable drives the lifecycle registry through an unclear method `e` and an enum type `n_2`. That makes it hard to tell which lifecycle events are sent. It should use the standard, readable lifecycle API, with behaviour unchanged.

Right now, when the owner's `h` counter is zero, the runnable sets `owner.i` and calls `registry.e(n_2.ON_PAUSE)`. When `owner.g` is zero and `owner.i` is set, it calls `registry.e(n_2.ON_STOP)` and sets `owner.j`. The comment says pause always comes before stop, and the order of the two checks keeps that true. The problem is only naming. `n_2` and `e` say nothing to a reader, even though they are probably the lifecycle event enum and the registry's handle-event method. I plan to switch to `Lifecycle.Event.ON_PAUSE` / `ON_STOP` and `handleLifecycleEvent`, and import `androidx.lifecycle.Lifecycle` in place of `n_2`.

The conditions, the flag writes and their order all stay the same. So pause still fires before stop, and stop still needs `owner.i`. I still need to confirm that the registry type here really exposes `handleLifecycleEvent`. I also need to update any other files that use `n_2` or `e` in the same way, so they compile and dispatch the same events. A test should check that a zero-count pause-then-stop sequence sends ON_PAUSE, then ON_STOP, and sets `i` and `j`.